The blackjack table code uses names that hide what it does. `GameState.lastRow` stores the screen to go back to, but it reads like a list position. `applyModeA` and `applyModeB` are really the Double and Split moves. Anyone reading the table logic or the hit-check action has to trace the calls to understand them. The names should say what the code does, and nothing about how it behaves should change.

In `BlackjackTable` there are three places that set `GameState.lastRow = GameState2.stateGame` just before leaving the table: the table setup, the entry path that switches to `mainMenu`, and the credit check that switches to `emptyScreen` when credits are short of `betAmount`. In each case the field records where to return, so I'm calling it `returnScreen`. `applyModeA` and `applyModeB` only run `doubleCommand` and `splitCommand`. Their one caller, `HitCheckAction`, chooses between them by comparing item 2's text index to `doubleLabel()` and `splitLabel()`. They become `doubleDown` and `splitHand`, and the comment in `HitCheckAction` gets reworded to talk about Double and Split.

I'm renaming instead of adding wrappers or aliases, because an old alias would keep the confusing names alive. `lastRow` is a field on `GameState`, so its declaration and every reader, probably the code that goes back to the stored screen, have to be renamed too. I still need to search the whole project for those uses. Nothing in the logic changes, so a compile and the existing behaviour should be enough to check it. A useful test would confirm that a short-credit bet still stores `stateGame` as the return screen. It should also confirm that when item 2 shows the Double or Split label, the matching command runs.